Key presses in menus sometimes take effect twice or land in the wrong place. A press made while a menu is still opening is held back and then acted on once the menu settles. When a menu consumes a press, it resets only some of the pressed flags, so the leftovers can reach the next menu or screen. As a result, an action such as the prompt for an empty slot may run again, or a screen's back may misfire. Each physical press should act exactly once, on the menu that is current.

Right now the key-handling entry in Menu returns early while `menu.opening > 0`. Its comment says keys wait during the `OPENING_FRAMES` and are only looked at after opening ends. Each consuming path then resets its own hand-picked subset of flags. The soft-menu switch clears `rightSoftPressed` and `backPressed`. Popup back clears those plus `clearPressed`. The command path clears fire, left soft and center. The fire/left-soft fallback clears only fire and left soft. Navigation clears only `centerPressed`. Any other flag set in the same frame survives. A held press can also outlive the menu transition it caused and then be read by the freshly opened menu.

I don't want to keep extending those lists, because every new key or path would need its own audit. Instead I will call `Keys.clear()` wherever a menu consumes input. I still need to check that it resets every pressed flag and does nothing unwanted to `Keys.navigation`. I will also drop the `opening` gate so keys are no longer parked during the opening frames. The menu handles them immediately, and once consumed they are gone. `onShow` still follows the opening frames, so the comment should lose its line about waiting keys. One case to keep: back pressed on the soft menu itself must stay uncleared, so the screen still sees it as its own back.

Tests should drive the real main menu end to end. Opening a portal login and activating a portal should leave the selection where expected. Fire on the settings entry should open the settings screen, and right soft should return to the main menu with it current. An empty slot should show its prompt, and dismissing it should return the state without leaving a pending action behind, so the action demonstrably runs once.